The debug logs from the Timber-based RTC event handler print array arguments as useless JVM identity strings, so speaker volume info and face position data can't be read in the logs. These callbacks should log each array's actual elements, so developers can diagnose audio and face-detection events.

In TimberRtcEngineEventHandler, onAudioVolumeIndication and onFacePositionChanged interpolate their Array parameters, speakers and faceRectArr, straight into the log string. Kotlin arrays are JVM arrays and don't override toString, so the log shows something like a type tag plus hash code and none of the AudioVolumeInfo or AgoraFacePositionInfo entries. That defeats the point of a logging handler for exactly the callbacks where the payload matters most.

The simple fix is to call contentToString() on each array inside the template. It renders the elements in brackets using each element's own toString. Whether those SDK classes override toString still needs a look; if they don't, the elements will still print as identity strings, but at least the count and structure become visible. I'm not using joinToString, because contentToString already gives standard bracketed output. contentDeepToString isn't needed since the arrays aren't nested. Other overrides with array parameters deserve a quick scan. A test could feed a small array and assert the logged message contains the bracketed element text.